Several shared static fields in the application class have meaningless names (extraFieldOne, extraFieldTwo, extraFieldThree, stateFlagAa, stateStringOne). That makes the avatar folder, the visibility of the communicate page, the unread circle id and the current chat partner hard to follow. Give them names that say what they hold, and stop keeping the chat partner's name and id in two places. Behaviour and on-disk paths should stay the same.

Right now extraFieldThree holds the user avatar folder, which is root + "/head_userss" and is reassigned in Login and MainActivity. HeadImgSaveTask and the friends handler build avatar paths from it. stateFlagAa tracks whether CommunicateFragment is showing, and stateStringOne holds the first unread circle id, which is later used to look up grouphead. extraFieldOne and extraFieldTwo get the name and id of the chat being opened, yet chatOtherName and chatOtherId already sit under "chat state" for the same purpose. I rename the first three to avatarFolder, communicateVisible and unreadCircleId. I drop the two extra fields and have CommunicateFragment write into chatOtherName and chatOtherId.

Merging those two is the only part that can change behaviour. Anything that read extraFieldOne or extraFieldTwo now has to read the chat fields instead. I still need to check every other writer of chatOtherId and chatOtherName, so that sharing one slot does not mix up values that used to be kept apart. The "head_userss" segment stays as it is, so avatars already saved are still found. I have to update every use in the files not shown, including comments. A check should confirm the avatar path is the same as before and that opening a chat fills chatOtherName and chatOtherId.